The appointment data binding class names its lifecycle types with short, unclear identifiers: `p` for the selected date and `n` for the list of available dates. Nobody can tell from reading it that these are `MutableLiveData` and `MediatorLiveData`. The code is hard to review, and it probably does not line up with the real lifecycle library API. The binding should use the proper library type names throughout so it is readable and builds cleanly. Its behaviour must not change: it should still react to changes in the date, the bureau details and the available dates exactly as it does today.

Right now the binding imports two single-letter types from `android.arch.lifecycle` and uses them in three places. The first is `onFieldChange`, which casts the observed object to `p<Date>` for local field 0 and to `n<List<Date>>` for local field 2. The second is the parameter types of `onChangeViewModelDate` and `onChangeViewModelDates`. The third is the locals `viewModelDate1` and `viewModelDates2` in `executeBindings`. Field 1 already uses the plain `LiveData<Bureau>` type, which makes the other two stand out. From how they are used, `p` is the settable date holder and `n` is the mediated list of dates. So the readable names are `MutableLiveData` and `MediatorLiveData`.

Java has no import aliases, so I can't keep the short names and point them at something readable. I have to fix the imports and then rename every use. I could widen everything to `LiveData`, as field 1 does. But the locals take their values from the view model's getters, so the declared types should match what the view model exposes. I still need to check `AppointmentViewModel` to confirm its fields really are `MutableLiveData<Date>` and `MediatorLiveData<List<Date>>`.

The logic must stay exactly as it is. Only fieldId 0 marks a value dirty, `onChangeViewModelDates` still sets bit `0x4L`, and the `0x1fL` mask in `executeBindings` still gates recomputation. The same cleanup is probably needed in the other binding classes that use `p` for `MutableLiveData`, and in sibling code that uses similarly unclear Rx names. That sibling work belongs together with this but goes beyond this file. For verification, the project should compile against the real lifecycle artifact. A test should check that setting the date or the available dates on the view model triggers a rebind, and that a change event with a nonzero fieldId is still ignored.